The result mappers that turn a data-layer error into a UI error type still match on the old nested success and failure subclasses of the result type. That result type is now Arrow's Either, so these matches should use Right and Left. The mapping behaviour itself must not change.

Right now ResultPassThroughMapper.apply takes a p.b.a<DataError, Any> and branches on p.b.a.c for success and p.b.a.b for failure. On success it rebuilds p.b.a.c with the value from result.i. On failure it calls errorResult, giving ErrorType.Network when the error is DataError.Network and ErrorType.Generic otherwise. The result type is now meant to be handled as arrow.core.Either, so I will match on Either.Right and Either.Left and build the success side with Either.Right. I keep p.b.a in the signatures and do not rename the Function type.

Reading .i on the narrowed value probably needs an extension to be imported from p.b, so I also import p.b.i. The sibling mappers get the same edit, and some of them need p.b.d or p.b.c as well. One thing still needs a check: that the when stays exhaustive with just Right and Left. A test should confirm that a Right value passes through unchanged, that DataError.Network maps to ErrorType.Network, and that any other DataError maps to ErrorType.Generic.